When a user takes the away side of a friendly against a team they have never loaded, the before-match screen and the match report can show "?" instead of that team's name. Both screens should name both teams. A counter-offer with an empty amount should also be refused with the offer warning.

Today `getOtherTeam` returns a freshly built `Team` named "?" when `TeamsCache` has no entry for the id. The comment says it is a placeholder until the cache has the team, but nothing replaces that object. A screen that renders it keeps showing "?" even after the cache is filled. I would rather return null while the team is uncached and rely on OTHER_TEAMS_CACHE_UPDATED to redraw once it arrives. Patching the placeholder in place would hide the same staleness behind an object that looks valid.

Null means every caller has to check. The chat list in DialogTools must skip the emblem when the sender is unknown, and it should warm the cache with `getTeamNow` for each sender in the background. `MatchResultActivity` and TabletActivity's report should fetch both match teams with `getTeamNow` before building the report. Other callers of `getOtherTeam` still need a look for null handling. The LeagueJobsTest check that expects a placeholder has to go.

A new test should pin the J74/J75/J77 flow. A second user with an empty cache takes the open lounge's away button. The before-match screen must show the home name, and the report must name both teams.

Separately, I make `showOfferWarning` public, probably so the counter-offer dialog can reuse it. The transfer test should check that an empty counter-offer shows the error and sends no COUNTEROFFER message.